The store factories, including the one for ServiceDomainStore, implement an interface with the unclear name b.a.b_2 and take providers typed as javax.a.a_2, exposing a method called b(). Because of this they can't be passed where Dagger's standard Factory and javax.inject Provider types are expected. For example, they can't be wired into a factory that needs a Provider<ServiceDomainStore>. They should fit those standard types and keep building a fresh, uncached store on every request.

Today ServiceDomainStoreFactory implements b.a.b_2<ServiceDomainStore> and holds two javax.a.a_2 providers, one for Context and one for DelegatingApiService. Its b() calls the instance create(), which builds a new ServiceDomainStore from each provider's b(). The static create(...) only wraps the providers. Nothing here is cached, and that behaviour should stay. The problem is purely the types. Code that expects Dagger's Factory and a javax.inject Provider, such as a session-cleaning factory taking Provider<ServiceDomainStore>, can't use these classes. I'll make the class implement dagger.internal.Factory and take javax.inject.Provider fields and parameters. The override becomes get(), and each provider is read with get().

I'm keeping both the instance create() and the static create(...) overload rather than folding everything into get(), so existing callers of either keep working. The doc comment that names b() needs to say get() instead. The sibling factories for ProductStore and InvoiceStore need the same conversion so all stores fit together. Any remaining callers of b() on these factories probably still need a look. A test should confirm three things: get() returns a ServiceDomainStore built from the providers' current values, two get() calls yield distinct instances, and the static create(...) does not query the providers until get() or create() runs.